The StringUtils helpers used to style dialog windows are inconsistently named. Different activities call setDialogBackground, setWindowSize, setDialogLayout, setDialogSize or setDialogWidth for what is the same job: give a dialog a transparent window background, then size its window to the screen width with margins and a wrap-content height. Path joining is likewise split between concat and appendToString. This makes the helpers hard to find and easy to misuse. Callers across the activities should use one name per helper, and every dialog should look and behave exactly as it does now.

Right now this activity builds its progress dialogs and its conversation context-menu dialog with StringUtils.setDialogBackground(dialog, android.R.color.transparent). The two progress dialogs are then sized with StringUtils.setWindowSize(dialogWidth, 13, 14, window, WRAP_CONTENT). Other activities pass the same argument shape but call setDialogLayout, setDialogSize or setDialogWidth. These are probably all the same sizing routine under different names. The background helper really acts on the dialog's window, so a window-oriented name fits better. The sizing helper already takes a Window, and it sets margins as well as size, so "layout" describes it better than "size" or "width".

I'll standardise on setWindowBackground and setWindowLayout, and use concat for the path joins that currently call appendToString. I won't keep the old names as aliases. Leaving aliases would let the inconsistency creep back. Renaming at the call sites keeps the public surface small. The arguments stay exactly the same: the width, the 13 and 14 margin values, the window, and the WRAP_CONTENT height. So behaviour should not move. The gravity, setCancelable(false) and show ordering around these calls stays as it is.

StringUtils itself still needs a look. Its declarations need renaming, and any variants that differ must be checked before they are merged. For example, the helper behind setDialogWidth might treat its margins differently from the one behind setWindowSize. The concat overload that takes a StringBuilder plus varargs must return the same string that appendToString did. I also have to find every remaining caller in the files not yet touched, or the build breaks. A test should confirm that the window layout params carry the same width, margins and height for a sample screen width, and that a joined path keeps exactly one separator.